Robolectric tests leak state through the default EventBus. Screens from earlier tests are never destroyed, so they stay registered and keep receiving events in later tests. For example, every leftover home tab starts its own BLE validation loop when a new connection is made. That breaks test isolation and makes BLE tests flaky. Each test should begin with a clean bus.

FreshSession already resets per-test global state in the lifecycle plugin. It clears blankj's Utils.sApp through reflection so each test gets a new application and empty preferences. The default EventBus is a static singleton that survives between tests, and the activities and fragments from earlier tests are never destroyed, so they never unregister. I can't unregister subscribers I don't hold, and making every screen unregister in teardown would mean changing the app. The simplest fix is to null EventBus.defaultInstance by reflection in the same try block as sApp, so getDefault() builds a new bus and the old subscribers become unreachable. A ReflectiveOperationException still becomes an AssertionError. I'll update the class comment to explain why the bus is reset.

The validation loop can still write after other commands, so in BleKeyTest I should check that the recorded writes contain the expected command, not only the latest write. In HomeTabTest the position check should wait, because the home info may arrive after the vehicle info. A good test is one where a single BLE connection produces only one validation loop's writes.